The navigation model classes in this file, meaning the tabbed navigation, its tab items and the empty placeholder tab, carry an annotation, Keep2, that is not the standard keep marker. Shrinking and serialization tooling may not honour it. These Gson-mapped, Parcelable types should be marked with the real androidx keep annotation so they survive minification intact.

Today the three classes, TabbedModuleGroupsNavigation, TabbedModuleGroupsNavigationItem and TabbedModuleGroupNavigationItemEmpty, are annotated with Keep2. The name is unclear, and it is not androidx.annotation.Keep. The file already imports androidx.annotation.NonNull and Nullable, so it clearly relies on androidx annotations. The default keep rules honour androidx.annotation.Keep. Whether anything is configured to honour Keep2 still needs a look. If nothing is, the shrinker can strip or rename the classes' fields, which Gson maps through @SerializedName, and that probably breaks JSON mapping at runtime. The fix is to import androidx.annotation.Keep and use it on all three classes.

Adding per-class rules to a ProGuard file instead would leave a misleading annotation in place, so I replace the annotation in the code itself. Other files in the same change move to standard names as well, such as Composable and SourceDebugExtension. So I should check whether Keep2 is still used anywhere, and drop any leftover rule or declaration for it. A useful test is a minified build that round-trips these models through Gson and through a Parcel and gets back objects with the same id, default selection and item list.